The patrol-task export in the cloud controller decides which tasks count as overdue by comparing status against bare 0 and 1. Readers can't tell what those numbers mean, and the check could drift from the task-status values used elsewhere. The check should name the pending and running states explicitly, with export behaviour unchanged.

In the export handler of YwPatrolTaskCloudController, each task from the page is checked. If its status equals 0 or 1 and its endDate is before the current time, the status is set to 2, so it exports as overdue. The 0 and 1 are magic numbers for "pending" and "running". Other cloud controllers are being moved the same way, from raw integers to named values in Constants or YwConstants. The outinbound and workorder ones use the Yw-specific holder, so I'll pull task statuses from YwConstants and add its import. I keep Constants.equalsInteger because it probably copes with a null status.

The constants must equal 0 and 1 exactly, or pending and running tasks stop being flagged. I still need to check YwConstants to confirm that. The assignment of 2 stays a literal for now. It probably has a counterpart such as an overdue constant, which is worth looking up. The endDate null case behaves as before. A test should confirm that a pending or running task past its end date exports with status 2, and that a task not yet due keeps its status.